The elevation-data download screen (ElevDownload) does not build. It calls an unclear method `h` on its RecyclerView to add the divider, and it asks ListDialog whether a dialog is open through a method name that no longer matches the dialog class. Its imports for AppCompatActivity and DividerItemDecoration are also incomplete. The screen should compile again and behave as it is meant to: dividers between tiles, and never more than one list dialog open at a time.

Right now ElevDownload sets up its RecyclerView with `recyclerView.h(new DividerItemDecoration(...))`. That is not a readable RecyclerView call. What it clearly means is to attach a vertical divider decoration, and the standard way to do that is `addItemDecoration`.

Two places guard dialog creation with `ListDialog.isShowing()`: the tile menu and the source picker (SRTM and others). The sibling download activities are being moved to `ListDialog.isOpen()`, so I'll use that name here too. I'm assuming it keeps the same meaning: a static check that one list dialog is already up. That keeps the existing rule that a second tap while a dialog is open does nothing.

The class extends AppCompatActivity and uses DividerItemDecoration. I'm adding the androidx imports for both explicitly rather than relying on anything else to supply them. I'm keeping the fix narrow. There's no reason to restructure how the dialogs are built, since only the call names are wrong.

DownloadDocs and DownloadNavDatabase get the same divider and `isOpen` edits. Any other caller of `isShowing` in the project still needs a look.

For testing, I'd open the screen and confirm that:
- the dividers appear between rows;
- a long tap on a tile shows one dialog, and a second tap while it is open shows nothing more;
- the source picker behaves the same way.